The use cases still call SessionManager through getter and setter functions such as isShortIdEnabled() and setShortIdEnabled(). That no longer matches how SessionManager exposes its state: as Kotlin properties. Callers need to read and assign those properties directly so the module compiles and stays consistent.

IsShortIdEnabledImpl first reads the cached flag with sessionManager.isShortIdEnabled(). If that is null, it falls back to fetchConfiguration(), and if that is also null it returns false. On a successful fetch it stores any non-null flag through setShortIdEnabled. SessionManager now exposes this state as a nullable, mutable property, the same way it does webRTCToken. So the read becomes sessionManager.isShortIdEnabled and the write becomes an assignment inside the same flag?.let.

The logic must not change. The cache still comes first, a null fetch result is still not stored, and a failure still only logs and yields null, so the final ?: false covers it. I could add wrapper functions in SessionManager to keep the old calls, but that would leave two ways to touch the same state. The other callers are moving to properties too, so this file follows the same pattern.

A test should pin down the fallback chain:
- A cached true or false is returned without calling agentManager.
- A null cache plus a fetched value stores that value and returns it.
- A null fetch leaves the property null.
- A thrown fetch returns false.